Most of the options a caller sets on the Builder never reach the CountlyConfig that gets initialized. Device ID, unhandled crash reporting, remote config auto-download and its callback, the consent requirement, forced HTTP POST, location, the tampering-protection salt, and public-key and certificate pinning are all silently ignored. Users expect every option they set on the Builder to take effect.

Today setBuilder stores the extras and flag on the shared instance, then copies only a few settings into CountlyConfig, among them disableLocation. It also turns on manual sessions and applies consent. Its own comment says the other Builder fields are not read. So a caller who sets deviceID, crash reporting, pinning certificates and so on gets the SDK defaults, with no warning. I'll copy each of these fields onto config next to the existing ones, before the manual-session handling, and update the comment wording.

Most fields I'll pass straight through. That covers setDeviceId, setRequiresConsent, setHttpPostForced, setLocation, setParameterTamperingProtectionSalt, setRemoteConfigAutomaticDownload with its callback, and the two pinning calls. Crash reporting is different because enableCrashReporting takes no argument, so it only goes behind the builder flag. A false value then leaves the config default, like disableLocation does.

Passing values through unconditionally means null Builder fields also reach the setters. I still need to check that passing null to the pinning and location setters means "not set" in CountlyConfig and does not throw. Because the shared instance is reused on each build, every call reapplies all values. A test should build with each field set and check that CountlyConfig holds those values, and should also check that a default Builder still initializes.